Color lookups throughout the app go through a small in-house ResourceColors helper. Several copies of it sit in different packages (app.compat, colors, compat, content), and there are matching drawable-loading helpers as well. Every screen depends on whichever copy it happens to import, and the copies may not behave the same way. The publish-setting toggle listener is one such screen: it colors its "public"/"private" labels through this helper. We want these lookups to use the standard AndroidX support API, so color resolution behaves the same across API levels and the duplicate helpers can eventually be removed.

The publish-setting toggle listener handles a switch change by index. For cases 0 through 8 and the default, it picks one label on FennoNiaPublishSettingFragment: ridingSinceLabel, birthLabel, genderLabel, currentLocationLabel, locationRankingLabel, renbeRiaLabel, modelLabel, rankingLabel, regionLabel, or shortCommentLabel. If the switch is checked, it sets the label's text to publish_setting_label_public and its color to fennoniaToggleOn. Otherwise it sets publish_setting_label_private and fennoniaToggleOff. Case 3 also calls setPrivateAreaVisible with true or false. Each color comes from app.compat.ResourceColors.getColor, called with fragment.getContext() and a color resource id.

The problem is not this listener's logic. It is the dependency. ResourceColors exists in several packages, and other classes import it from colors, compat, or content instead of app.compat. Drawable loading has the same spread through DrawableLoader. These wrappers probably do what ContextCompat.getColor and ResourcesCompat.getDrawable already do, but every extra copy is a place where behavior can drift, for example in how a context or theme is used. The goal is one well-known path.

So I will replace each ResourceColors.getColor call here with ContextCompat.getColor, keeping the same two arguments. I will also import androidx.core.content.ContextCompat and drop the app.compat.ResourceColors import. I considered consolidating onto a single ResourceColors copy instead. That would still leave a private wrapper around something AndroidX already provides and documents. I also considered factoring the repeated on/off block into a helper method, since the ten branches are nearly identical. That is a worthwhile cleanup, but it would mix a refactor into a mechanical migration and make review harder. I am keeping the structure and the switch indices as they are.

The main edge case is the context. The listener passes fragment.getContext(), which can be null if the fragment is detached when the switch fires. ContextCompat.getColor needs a non-null context, so a detached fragment would make the call fail. I do not know how ResourceColors handled a null context, and that needs a look before I claim the behavior is unchanged. I am not switching to requireContext() here: it also fails on a detached fragment, and it would make the change more than a one-to-one swap. The other screens that already call requireContext() keep doing so.

The same substitution has to happen everywhere these helpers are used. That includes the shared ToggleCheckedListener, the swipe-refresh colors in MyTripLogListFragment and FavoriteTripLogListFragment, the dialog list divider in RecordControlClickListener, the masking colors in FennoniaMyTripLogInfoFragment, and the footer icons in FennoniaFooterFragment. The drawable calls move to ResourcesCompat.getDrawable with the same resources, id, and null theme. Once nothing imports the helper classes, they can be deleted, but I still need to search the whole project before removing them.

A test should pin down the listener's visible behavior, not the API it uses. For each index, and for an index outside 0 to 8 that falls to the default branch, toggling on should show the public string with the fennoniaToggleOn color. Toggling off should show the private string with fennoniaToggleOff. The colors should be compared against values resolved independently from the resources. For index 3, the test should also check that the private area becomes visible when the switch is on and hidden when it is off. A Robolectric-style test with a real context covers this without depending on which helper produced the color.